The created-songs list groups songs under a date header, but the header comes from when each song was last played. Playing a song makes it jump to a new day. Songs should stay under the day they were created. Separately, the media-info reader leaks its file descriptor and extractor.

Today the grouping loop in MediaUtil builds a "type_date" Music header whenever TimeUtils.format(it.lastPlayTime, "yyyy/MM/dd") differs from lastTime. Grouping by lastPlayTime is the cause. After updateMusic bumps lastPlayTime, the entry moves under a different header. I'll switch both the comparison and the assignment to createTime so the header and the grouping agree. I won't derive one from the other. The sort order of the list should probably be checked too, since headers only make sense if items come in createTime order. The test should update a song's lastPlayTime two days ahead and assert that loadCreatedData still shows the original formatTime on the first header.

While in this file I'll also fix the media-info reader. It opens an asset fd and a MediaExtractor and never releases either. I'll close fd once setDataSource has taken it, and call extractor.release() after the track formats are read and before returning mediaInfo. The early-failure paths probably still need a look.